Many alias assignments in the scalar-table setup code carry comments such as "alias: code from dlAbox_queries.3.java uses this name". Those numbered file names probably do not match anything a reader can open, and the wording is uneven: some comments instead say "code from another piece". Readers are sent looking for files that may not exist. I want each alias to keep a short marker saying it is another name for the same array, without naming a source file. This should be done consistently in every affected class, and the code's behaviour must not change.

Right now, the initializer allocates each MR_scalar_common_N array and then assigns most of them to one or more extra static fields. In this class, for example, typeInfos, structTypeInfos and scalarCommon1 all get MR_scalar_common_1, and nilLists and emptyLists get MR_scalar_common_3. After all the allocations it calls MR_init_scalars_0. Most of these alias lines have a trailing comment claiming that code from a numbered file such as dlAbox_queries.3.java, .4.java, .5.java or .6.java uses that name. The same pattern shows up in ontology_querying, prevail_reorder_state_space_search and r2rmlPrevailStore.

The problem is the comments, not the code. The numbered file names probably don't correspond to files in the project, so anyone following them ends up at nothing. They are also inconsistent. In prevail_reorder_state_space_search some say "code from another piece uses this name" and others name a file, which shows the references aren't being kept accurate. A comment that points to a place that can't be found is worse than a short, honest one.

I considered three options. The first is to fix each reference to point at the real caller. That means tracing every alias name through the codebase, and the result would go stale again as soon as code moves, so it isn't worth the upkeep. The second is to remove the aliases entirely. Other code probably reads these fields by name, so that would turn a comment cleanup into a risky refactor. I'd need to check every use first, and nothing here needs that. The third is to delete the comments outright. That loses useful information: a reader scanning the block should still see at a glance that typeInfos is the same array as MR_scalar_common_1, not a separate allocation with its own size. So I'll keep the one-word "// alias" marker and drop only the claim about where the name is used.

A few cases need care. Some aliases already have no trailing comment, such as commonArrays and scalarCommon14 here. I'll leave those as they are rather than add markers, so that I only touch comments that made the dubious claim. Nearby explanatory comments stay unchanged: the note that these arrays are filled by MR_init_scalars_0 on the next step, that their sizes are fixed so any index beyond them fails at run time, and that MR_init_scalars_0 runs last. They describe real behaviour, and the array sizes, such as 11 type infos here, stay the same. In r2rmlPrevailStore the marker also appears on a type-ctor-info alias (variableColTypeCtorInfo), not just on scalar tables, so I'll apply the same edit to every alias comment that names a source file, not only the MR_scalar_common ones.

Other files need the same edit: ontology_querying, prevail_reorder_state_space_search, r2rmlPrevailStore and probably more classes built the same way. I'll search for the "alias: code from" phrasing across the project so that none are missed, including the "another piece" variant.

There is no behaviour to test, because every assignment and allocation stays identical. The build should still compile. A simple search check should then confirm that no comment of the form "alias: code from" remains anywhere, and that the alias assignments themselves, with their right-hand sides, are unchanged, so no field loses its binding to its MR_scalar_common array.